The fragments build their binding setup from a DataBindingConfig imported out of stray packages (text, binding) and read its public bindingParams field directly. They should use the framework's own DataBindingConfig from the architecture page package, as BaseDialogFragment and BaseFragment do, so every page shares one consistent config type.

AppWidgetFastEnterPageFragment extends BaseDialogFragment from com.kunminx.architecture.ui.page but imports DataBindingConfig from a package called text. It then casts config.bindingParams to a SparseArray and puts the AppWidgetFastEnterHolder into slot 3 only if that slot is empty. The base classes probably expect the config type from their own package. Where the field is kept in that class is unclear, so I read the binding map through getBindingParams() rather than reaching into a field.

The fix is to switch the import to com.kunminx.architecture.ui.page.DataBindingConfig and call getBindingParams(). The fill-only-when-null rule on slot 3 stays as it is. The same two edits are needed in every fragment that uses the old import, including AccountBookEditFragment, which imports binding.DataBindingConfig. After that, the stray config classes still need a check for other callers. A test should confirm that slot 3 holds the holder after setup and that a value already placed in slot 3 is not replaced.